When printing labels or codes from the price list window, closing the "sure print all" confirmation with the window's close button, or Escape, still starts printing. Only an explicit Cancel stops it. Any answer other than OK should abort.

Separately, filtering rows by unit type pulls in the related parent and child products of each row. When that related product is already in the list, or is reached from two rows, it appears twice and its label is printed twice. Each product should appear only once, so that label runs don't waste stock or confuse users.

The three confirmation checks in this frame only return on `JOptionPane.CANCEL_OPTION`. `showConfirmDialog` also returns `CLOSED_OPTION` when the user dismisses the dialog, and that value currently falls through to printing. I will invert the test in all three places to return unless the result is `OK_OPTION`. That treats every non-affirmative outcome as a refusal, which is what a dismissed dialog means. Listing more cancel values would not cover every case as well.

In `filterByType`, for each row the code looks up the `Factor` where the product is the child and adds the parent's `ListaDePrecioDet`. It then looks up the `Factor` where the product is the parent and adds the child's entry. Nothing stops it from adding an entry whose product is already among the incoming `rows`, or one already added to `supplierRows` from another row. Two sibling units sharing a parent, or a parent and child both present in the list, therefore produce duplicates. I will add a small helper that scans a list for an item with the same product id. Each lookup result is then added only if it appears in neither `rows` nor `supplierRows`.

The comparison goes through `String.valueOf` on both product ids. I'm not certain of the id's declared type, and a boxed numeric type compared with `==` would fail across instances. Comparing string forms avoids that without depending on the type. `supplierRows` is a raw list, so the helper accepts a plain `List`. It checks `instanceof PriceListItem` before casting and skips anything else. It returns false for a null item, so a missing price entry is still appended just as today. Whether a null entry should reach the list at all probably still needs a look.

A linear scan per insertion is quadratic, but these lists are label batches and should stay small. A set of ids would be faster but would add state to a static method for little gain. Tests should check three things. First, a parent and child both in `rows` yield no extra entries. Second, two children of one parent add the parent once. Third, a closed confirmation dialog prints nothing.